The EMF+ object record reader still depends on the old stream package (the BinaryReader, MemoryStream and SeekableStream types under internal.fy). It also uses the old name for the array block-copy helper on ArrayBase. Other readers and writers are moving to a single stream/IO layer and a single binary reader, and this file should move with them. The goal is to reassemble continued object records exactly as they are reassembled today: the accumulated bytes come first, then the new payload. When the legacy types are retired, nothing in this reader should still depend on them.

Right now ObjectRecordReader imports BinaryReader, MemoryStream and SeekableStream from internal.fy. It reassembles continued object records by growing a byte array. In the first path it allocates a buffer the size of the old buffer plus objectData, copies the old bytes to offset 0 and objectData to offset oldLen, then either stores the result back into the stream's object table (keyed by getObjectId() & 0xFF) or carries on. In the second path the new buffer is sized by parent.getDataSize(), and the old entry is removed by key afterwards. Both paths call ArrayBase.copy.

Sibling files such as ItemArrayReader and the PNG writer are being pointed at internal.io for MemoryStream and SeekableStream, and at ms.pbdb106a0.fileio for BinaryReader. That BinaryReader gains constructors that take an internal.io SeekableStream and wrap it with FontSource.of, so a call like new BinaryReader(ser) should still resolve once ser is typed as the new SeekableStream. The ArrayBase in ms.System now exposes the copy as copyArray, so all four copy calls need the rename.

I'm doing a straight swap of the import lines and the method name rather than bridging the old stream types. An adapter would keep two stream hierarchies alive, which is exactly what this migration is removing. The copy arguments, offsets and lengths stay identical. In the second path the new buffer is sized with getDataSize() while the copy uses buffer.length; that is existing behaviour and I'm not touching it. I still need to check how the rest of this file constructs MemoryStream and reads through BinaryReader, and whether ReaderBase's signature already uses the new SeekableStream. A test should feed a record split across continuation chunks and assert that the reassembled bytes equal the concatenation in order, both for the partial case (newBuffer.length below getTotalSize()) and for the completing case.